The global navigation screen still depends on the app-local first-time checker, while the rest of the app is moving to the shared first-time check that lives in the shell layer. Because the presenter and its module now expect the shell type, the factory that builds the presenter has to accept and pass along that same type. Otherwise the presenter cannot be built, or the two types get out of step. The goal is for the global navigation presenter to be wired end to end against the shell's first-time check, with nothing else about how it is built changing.

Today GlobalNavActivityModule_ProvidePresenterFactory imports FirstTimeChecker from net.brasaro.app.domain.common.application and uses it throughout. It holds a Provider<FirstTimeChecker> in firstTimeCheckerProvider. Its constructor, the static provideInstance and create methods, and proxyProvidePresenter all take that type and hand it on to GlobalNavActivityModule.providePresenter. The presenter and the module's providePresenter are switching to FirstTimeCheck from net.brasaro.shell.firsttime, so this factory becomes the one place still expecting the old type. proxyProvidePresenter would then be passing a FirstTimeChecker into a method that wants a FirstTimeCheck, and that does not compile.

The fix is to swap the import and change the type in the field and in all four signatures, and nothing else. I'm keeping the names firstTimeCheckerProvider and firstTimeChecker. They are internal, they match the parameter name the module and presenter still use, and renaming them would only add noise. I considered an adapter that wraps FirstTimeCheck so it looks like the old FirstTimeChecker, which would leave this class alone. I'm rejecting it because the presenter itself now stores a FirstTimeCheck. An adapter would just keep a dead type alive and add one more binding to maintain.

Parameter order needs care. The module's comment says the presenter constructor takes decisionEngine first, which is not the order of providePresenter's parameters. This factory follows the module method's order: schedulerProvider, deferredDeeplinkData, firstTimeChecker, then the HomePopupDecisionEngine. I'm only changing types here, so every position stays where it is. The module is still what reorders the arguments for the presenter.

Some related changes have to land together. GlobalNavActivityModule's providePresenter signature changes type, and the presenter's field and constructor change too. The same move relocates TabOrderProvider to net.brasaro.shell.navigation.globalnav.activity and switches getTabNumber to getTabCount, and the sibling factory that imports TabOrderProvider needs its import updated. The new Kotlin TabHistoryTrackingNavigatorFactory interface also takes the shell TabOrderProvider. I still need to check that something in the graph actually binds FirstTimeCheck for this component. If only the old FirstTimeChecker is bound, the graph will fail to resolve even though this class compiles. The presenter's observeOn is also changing to wrap the main scheduler. That change is separate but ships alongside this one.

A test should build the presenter through GlobalNavActivityModule_ProvidePresenterFactory.create with a stub FirstTimeCheck provider. It should check that the presenter gets that same instance and that the decision engine, scheduler provider and deferred deeplink data each land in the right slot. That pins down the argument-order mapping that the module's comment warns about. A component-level check that the graph resolves FirstTimeCheck would catch a missing binding early.